AsyncNameLoader has two problems. Its memory cache holds strings, but the size override takes a Bitmap value. That override never matches LruCache<String, String>, and it calls bitmap-only methods, so the cache size is never measured by the strings it holds. The shared thread pool can also be created, handed out or torn down in a race between threads. I want correct string sizing and a shared pool that stays consistent across threads.

Right now the anonymous LruCache<String, String> declares sizeOf(String, Bitmap) and uses getRowBytes() and getHeight(). It does not override anything, and it does not fit the String value type, so the default per-entry sizing applies. I'm changing it to sizeOf(String, String) with @Override so the compiler catches a mismatch, and I'm returning value.length(). That means the budget of maxMemory / 8 is now counted in characters rather than entries. That's a loose budget, but it stays consistent with the entries. A null value could throw in length(). LruCache probably rejects null values anyway, but that needs a quick check.

getThreadPool uses double-checked locking, but threadPools isn't volatile. It also re-reads the field after the check, so a concurrent shutDownThreadPool can null it out between the check and the return, and the caller gets null. I'll make the field volatile, read it once into a local, and refresh that local inside the lock. shutDownThreadPool is an instance-synchronized method, so it doesn't exclude another instance using the static pool. I'll wrap its body in the same ExecutorService.class lock the getter uses. A test should run shutdown and get concurrently across instances and assert the getter never returns null. It should also assert that a string entry's size matches its length.